The JSON response parsing in our custom Volley request creates a Gson instance it never uses, and the class imports Gson only for that. We want the dead object and import gone so parsing is cleaner and no longer allocates needlessly on every response.

In CustomParseRequest's response parsing, the code decodes response.data into a string using the charset from HttpHeaderParser.parseCharset. It then builds a Gson object and wraps a new JSONObject of that string in com.android.volley.Response.success, with a cache entry built from the response headers. The Gson local is never read. The actual parsing goes through org.json's JSONObject, so the Gson allocation on each response is wasted, and the import exists only to support it.

I'll delete the unused local and the com.google.gson.Gson import and leave the parsing, charset handling and caching exactly as they are. I won't switch the parsing over to Gson, because the request is typed to JSONObject and callers expect one. The Gson dependency may still be used elsewhere in the project, so removing it from the build needs a separate check. Nothing in behavior changes. A test only needs to confirm that a valid JSON body still yields a JSONObject with the same fields, and that malformed input still produces the same error path as before.